The week screen shows the same reading list to everyone, whatever the pregnancy type. Articles written for multiple pregnancies reach parents expecting a single baby. Parents expecting twins or more have to dig through general articles to find the ones meant for them. Articles also need to turn into the week's display items without losing any information. In particular, an article with no medical reviewer should show no reviewer at all, not a blank name and job. Videos should carry their id, title and image into the week view.

Today BuildWeekValuesUseCase gathers the week's articles and videos and packs them into WeekHeadline and WeekToRead. It passes healthArticles and wellnessArticles straight through, with no regard for the user's pregnancy type. The project now has a PregnancyType enum with Simple and Multiple. Articles carry a pregnancy type too, since DbArticle stores it as nullable text. What is missing is the rule that uses it, plus a clean way to turn domain Article and Video objects into the week models WeekArticle and WeekVideo.

I'll add three private helpers in this file rather than spread the logic across the flow-combining code. Article.toWeekArticle copies detailUrl, title, summary and imageUrl. It builds a WeekArticleMedicalValidator only when medicalValidator is present and keeps null otherwise. I'm deliberately not defaulting to an empty validator, because the UI would then show an empty reviewer block. List<Article>.filterForPregnancyType keeps only Simple articles for a Simple pregnancy. For Multiple, it puts the Multiple articles first and then the Simple ones. Each group is a plain filter, so the original order within each group survives. Video.toWeekVideo carries id, title and imageUrl.

WeekToRead's parameters are now named articlesHealth and articlesWellness, so the named arguments here must change to match. The call site still passes the same lists for now. I probably need to route those lists through the filter and mapping once the user's pregnancy type is available here, and that wiring needs a look. One edge case: if Article.pregnancyType can be null, both branches of the filter drop those articles. I need to check whether stored rows can actually hold a null type before relying on this.

Tests should pin down four things. For a Simple pregnancy, Multiple articles are excluded. For Multiple, the order is all Multiple articles in their input order, then all Simple ones in theirs. A null medical validator stays null, while a present one keeps its name and job. A video keeps its id, title and imageUrl.